On the selection screens, closing the search field leaves it focused, so the soft keyboard stays up after the user dismisses the search. Closing the search should take focus off the field and hide the keyboard. The view should still clear and collapse itself as it normally does.

DelegateFunction is a class that holds a target and a kind, and the kind decides what it does when called. Today it implements Consumer, Acceptor and Invokable, so it cannot be passed to a SearchView as a close listener. That means the selection screens have nothing that drops focus when the search closes, and the keyboard stays up. I could write a separate listener class. But these small callbacks already share this target-plus-kind shape, so I am adding androidx.appcompat.widget.SearchView.OnCloseListener to the same class. Kind 5 will mean that the target is the SearchView.

onClose casts the target to SearchView, calls clearFocus and returns false. Returning false matters: it tells the view the close was not consumed, so the view still clears its query and collapses. Returning true would leave the search stuck open.

The screens still need to register the listener with kind 5 and their SearchView. A test should check two things: after close, the SearchView has no focus, and it has still cleared and collapsed. As the class comment says, a target of the wrong type fails with ClassCastException.